When preparing playback fails in SoundRecorder, the player object stays around half-initialised. Separately, reading samples can crash if another thread clears the recorder mid-read. Failed prepares should leave no unusable player behind, and sample reads should never dereference a null recorder.

In the playback path, when mPlayer.prepare() throws an IOException, the code only logs "prepare() failed". The MediaPlayer is kept in mPlayer without being released, so its native resources stay allocated. Later code that checks for a non-null mPlayer may treat it as usable when it is not. I'll release it and set mPlayer to null in the catch block, so a failed prepare looks the same as having no player. The callers that start or stop playback probably already check for null, but I still need to confirm that.

In the sample-reading method, mRecorder is checked for null and then read from again. If stopping the recording on another thread nulls the field between those two reads, the call to read() throws a NullPointerException. Copying the field into a local AudioRecord once and using only that local closes the gap without adding locking. The recorder could still be released underneath us, in which case read() probably returns an error count rather than crashing; that needs a look. A test should force prepare() to fail and check that mPlayer ends up null.